The parameter of the `MivirioCallbacks.onResponse(Boolean)` sign-in callback goes by a different name in almost every screen: `resp`, `response`, `status`, `result`, `callback`, `data`, `isAuthenticated`. Readers have to work out each time that it means "sign-in succeeded". All of these handlers should use one clear, shared name for it.

In this fragment, both `getSignIn` callbacks name the parameter `resp`. The first one gates `getRatingQuestion` on it. The second checks `resp && rating != null` before calling `sendRating`, and otherwise only the dialog is closed. Elsewhere the same Boolean is named `response`, `status`, `result`, `callback`, `data`, or `isAuthenticated`. The names `response` and `callback` are especially misleading because the nested `MivirioCallbacksClass` handlers also have a `response` argument. I'll rename the parameter to `success` everywhere, since that is what the flag carries. `isAuthenticated` would also describe it, but `success` reads naturally in the `if` and is short.

This is a pure rename of a local parameter. Behavior stays the same, including the null check on `rating`. In the nested `sendRating` callback the `Rating rating` parameter still shadows the outer one, which is unrelated to this change. The Boolean is boxed, so a null would still unbox and throw as before. There is no logic to test beyond confirming that the project compiles and the sign-in flows behave as they do now. I still need to sweep the remaining `getSignIn` call sites for leftover names.